The backpack screen no longer builds against the bag class, whose accessors were renamed as part of a wider API cleanup. The screen should again show its "Túi đồ(count／limit)" caption and fill its item list slot by slot, behaving exactly as before.

refreshBagView builds the caption from the bag's count and capacity. It sets the capacity local and the loop bound from that same capacity accessor. For each slot it calls removeItem when the list has no selection. Then it fetches the slot's item, and if the item is non-null it lays out the name at width 180 and calls setItem with id, power, quality and colour. The bag now exposes these as getWarehouseCount, getLimit and getWarehouseItem, so all five call sites must move over. Screens such as InventoryScreen4, BagScreen and TradeScreen are being moved to the renamed methods in the same way.

I am only renaming calls, not changing the logic. The bound check `i < capacity` stays, even though both sides come from the same limit. The removeItem-when-unselected step stays as it is. Empty slots still return null and are skipped. A test should pin the caption text for, say, 3 items with a limit of 20. It should also check that only non-null slots up to the limit are passed to setItem.